TextActivity calls its toolbar, status bar and fragment setup through short, meaningless method names like e0, Q, s0, H2, V2, b1, s, y and m. Nobody can tell what the screen does, and the calls don't match the documented AppCompat, ImmersionBar and FragmentManager APIs the rest of the app is moving to. The text translation screen should use the readable, standard API names and keep its current behaviour.

Right now TextActivity sets up its toolbar in setupToolbar. It enables the up and home buttons and sets the title through getSupportActionBar().e0, Q and s0. In onCreate it configures ImmersionBar with H2, V2 and b1, using the color_f8f8f8 colour and dark font at 0.2f. It adds TextFragment with s, y and m. Going by the argument shapes and the matching calls in BaseActivity, LanguageSelectActivity and HelpActivity, these stand for setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, statusBarColor, statusBarDarkFont, init, beginTransaction, replace and commit. Those files are being moved to the real names as well.

I'm doing a one-to-one rename rather than moving TextActivity onto BaseActivity, even though BaseActivity already has a nearly identical setupToolbar. Reworking the inheritance would change lifecycle ordering and what initImmersionBar does, and this task is about readability, not restructuring. The arguments stay the same, and the fragment is still added only when savedInstanceState is null, so a recreated activity doesn't stack a second TextFragment. Other short names in this file, if there are any, still need a look. A quick check should confirm three things: the screen builds, the back arrow and title appear, and rotating the device leaves exactly one fragment in the container.